The shop-by-health-topic section no longer builds. Its parent classes now declare their members in Kotlin form. The section still calls the recycler view and the explore adapter through getter methods, and it sets the Flexbox item decoration's drawable and orientation with property syntax. Its `bindLiveData` override also no longer matches the abstract signature, which now allows a nullable LiveData of nullable states. The section needs to compile against the current parent API and behave exactly as it does today: centred wrapping rows, 8dp/15dp spacing, the same click handling and the same updates.

ShopByHealthTopicView reaches into its parent with `getExploreAdapter()` and `getRecyclerView()`. ShopBySectionView now exposes `recyclerView` as a Kotlin property, and the explore adapter in the parent probably is one too. The method-style calls therefore have to become plain property access: `exploreAdapter.apply`, `recyclerView?.apply`, `recyclerView?.addItemDecoration`, `recyclerView?.adapter = exploreAdapter`, and the `update(section)` call in showContent. Behaviour stays the same. The layout manager is still a FlexboxLayoutManager with `JustifyContent.CENTER`. The adapter is still attached only after the layout manager and decoration are in place, so the first layout uses both.

FlexboxItemDecoration is set up with `drawable = …` and `orientation = …`. Property syntax probably does not resolve here because the class offers setters without matching getters. I'll call `setDrawable` and `setOrientation` directly. The GradientDrawable stays sized at 8dp wide and 15dp tall, and the orientation stays `VERTICAL`. I won't replace the decoration with a hand-written ItemDecoration, because the spacing it draws is already right.

The `bindLiveData` override must now return `LiveData<ShopByViewState?>?` to match the new abstract declaration. The specialty and category views make the same change. The try/catch around `viewModel.phHealthTopicViewState` stays. The base class observes with `bindLiveData()?.apply` and returns early on a null emission. So a null state simply leaves the section alone, and a null data list inside showContent still keeps the current items rather than clearing them. Whether `phHealthTopicViewState` itself is typed with nullable elements in the view model still needs a look.

A test should pin down four things. The recycler ends up with a centred FlexboxLayoutManager, exactly one Flexbox decoration, and the explore adapter attached. A non-null list updates the adapter. A null list leaves the existing items in place. A null view-state emission neither toggles the skeleton nor calls showContent.